A float data entry accepts malformed numbers such as "1..2" or "5-1", because only the characters are checked. A field with no range skips any number check, so these values pass straight through. Such entries should be refused, with or without a range. The error message should also speak of a float, not an integer.

Right now XFloatVariable's validation only checks that every character is one of "0123456789.+-". After that it moves to the range check, and only when min or max is nonzero. So "1..2" or "5-1" passes the character test. With no range set, nothing ever tries to parse the value, and it is accepted. The message is also pulled from "INT_GENERAL", which is wrong for a float field, so I'm switching it to "FLOAT_GENERAL". That key probably still needs adding to the translation resources.

I'll add a Float.valueOf attempt inside the valid branch, before and independent of the range block, and treat a NumberFormatException as invalid. I only parse when the value is non-empty, so an empty entry keeps its current behaviour. Putting the parse inside the range block would miss the no-range case, which is the main gap. Parsing in Java accepts forms like "-0", and that is fine. The hex and binary variables have the same problem of swallowing parse errors, so they need matching fixes. A test should type bad values into both a plain float field and a ranged one, see the message box, stay on the page, and then check that "1.5" and "-0" go through.